In the vaccination overview details pane, the tooltip on the author label keeps showing the author and language it had when first read, even after the vaccination's author or the record language changes. It should update when either one changes. Separately, the SNOMED description branch should not fail when no vault configuration is present.

The author label's tooltip text is bound to an anonymous StringBinding that registers no dependencies, as its own comment says. JavaFX evaluates it once, when it is first read, and then never invalidates it. So if vaccination.authorProperty() or recordLanguageProperty changes afterwards, the tooltip keeps the stale text. The fix is to register both sources in an instance initializer of the binding. I wrap the author property in sync(...), matching how properties are presumably wrapped elsewhere in this pane, and bind recordLanguageProperty directly. I prefer this to rebinding from listeners because the binding then stays declarative and invalidates lazily.

In the SNOMED indication branch, context.getVaultConfiguration() may return null, so calling usesVaccinnetV2() on it would throw. Adding a null check makes that case fall through to the plain indication text. A test should change the author and then the language and check that the tooltip text changes each time, and should render a vaccination with a SNOMED code when no vault configuration is set.